The body-fat scale measurement manager binds to the wrong value and scans inconsistently. The stored MAC address is not the device's real address, so later callbacks can't match the same scale. A name match with no bound MAC can start an SDK scan before the BLE layer is ready. Unbinding a scale also stops scanning through a different manager object. Binding, scanning and unbinding should all work on this manager's own scale.

In realSetScaleDataListener I store mBleDeviceAddress as it.s().toString(). The object returned by s() is unclear, but it exposes an address property. Its toString() is probably not the bare MAC, so later comparisons against scanned addresses fail. I'll take .address instead. In the app scan callback, an empty mBleDeviceAddress plus a matching bleBfsDeviceName() immediately stops app scanning and calls startMeasure(). That path has no check that initialization has finished, so I'll add mBleInited to the condition. When it is false, the device just falls through and app scanning continues. Whether mBleInited is set at the right moment still needs a look.

In the weight-change branch, currentScanStatus is set to 2 before startMeasure(). If startMeasure inspects or resets currentScanStatus, setting it first is wrong. I'll set it after the call so the status reflects a started SDK scan. unBindBleBfsDevice calls BleBfsRealMeasureManager.stopScanBleBfsDevice(), which acts on another manager's state. It should call this object's own stopScanBleBfsDevice() so this manager's scanning actually halts. Tests should pin down four things. The stored address must equal the device MAC. No SDK scan may start before init. currentScanStatus must be 2 after startMeasure. Unbinding must stop this manager's scan and clear the saved address and name.